In the coupon list, expired coupons are supposed to show their text (price, currency sign, name, counts, labels, order amount and so on) in the app's standard text colour. Instead the text shows up in a wrong, unpredictable colour, so expired coupons look broken and are hard to read next to valid ones. The text on an expired coupon card should appear in the app's defined text colour, matching the intended design, so that users can still read the expired coupon's details clearly.

In CouponAdapter's convert logic, the expired-coupon branch shows img_yishixiao and relDelete, hides relZhuiJia, and then calls holder.setTextColor for about a dozen views (tvRenmingbi, tvPrice, tvNum, tvName, tv_1 to tv_4, tvShengyu, tvLingqu, tvUsecount, tvOrderamount), passing R.color.App_Text_color directly. setTextColor on the holder takes an actual ARGB colour int, not a colour resource id. The resource id is just an arbitrary integer, so it gets read as a colour value. That is why the text ends up an odd colour instead of App_Text_color.

The fix is to resolve the resource once with mContext.getResources().getColor(R.color.App_Text_color), store it in a local int, and pass that to every setTextColor call. Resolving it once avoids repeating the lookup twelve times. I could use ContextCompat.getColor instead of the single-argument Resources.getColor, which is deprecated. But the else branch already reaches through mContext.getResources() for getDrawable, so I'll stay consistent with the surrounding style for now. The other branch probably sets colours too and should get a look for the same mistake. Switching to the BaseViewHolder helper that accepts a resource id would also work, if this version of the library has one. That needs checking before I rely on it.

A test should render an expired item and assert that each of these TextViews has getCurrentTextColor equal to the resolved App_Text_color value. It should also check that recycling a view between the expired and non-expired states leaves the expected colour each time.